When the app is set up with two or more profiles, it opens straight into the content shell, using whatever profile was last active. Nobody is asked who is watching, so one person's favourites and kids settings apply to everyone else. At startup, once a list exists and there are at least two profiles, the app should show a profile picker first. The usual content should appear only after a profile is chosen with "Usar este perfil".

Right now renderRootScreen picks between loading, the licence, the login form, activation when no server entries exist, then the player full screen or renderContent. Nothing in that chain stops for a profile choice. The profile UI already exists in renderProfiles, with its editor, keypad and "Usar este perfil". Rather than build a separate picker, I'll reuse it. I'll add a root branch keyed on vm.createState, placed after activation so it only appears once a list exists, and before fullscreen and content. That branch calls a small screen in BaseDecoder that closes itself once a profile is active, unless the picker is being forced. Otherwise it renders renderProfiles in picker mode. What decides "two or more at the start" and what sets profilePickerForced still need a look in the view model.

Picker mode needs its own Back behaviour. With no active profile, Back would fall through to whatever the content screen does. So renderProfiles gets a `picker` parameter, defaulting to false and marked @JvmOverloads so existing callers keep the old two-argument form. In picker mode it registers a back handler running ProfileActionTask kind 8, which should close an open draft first and only then the picker, and only when there are fewer than two profiles. The test should start a fresh activity with two profiles and check that the picker shows ("2 de 1.") without "TV ao vivo". It should then tap "Usar este perfil" and check that the content appears with "Principal" active.